CallDemo carries a DEFAULT_FLASH_MODE constant in a companion object that nothing actually uses. Its only readers are throwaway local reads in CallDemoClickListener's onClick branches. The dead constant and its reads should go, so the activity and listener hold only meaningful state and behave exactly as before.

In every branch of onClick (mode 0, mode 1 and the default), CallDemoClickListener reads CallDemo.DEFAULT_FLASH_MODE into a local (i, i2, i3) and never uses it. The companion comment in CallDemo says the value is read only by the click listener's class initialisation, but in the listener it shows up only as these unused locals. The constant carries no behaviour. It just ties the listener to a companion object that exists for no other reason.

I'll drop the three locals and delete the companion object from CallDemo. I won't keep the constant around for possible later use. The null check on callDemo, the layout visibility toggles and the backPressedCallback calls stay as they are. Before deleting the companion I'll search the project for any other reference to DEFAULT_FLASH_MODE. A test should confirm that each mode still does its existing work: mode 0 swaps the binding's c and b layouts, and the other modes trigger handleOnBackPressed.